In MyCategoriesFragment, the saved-item view holder's binding method and its parameter still use "issue" and "savedIssueMainPage" names, though the holder shows saved categories. The names should describe categories so the code reads correctly and is easier to maintain.

In MyCategoriesFragment, the adapter's onBindViewHolder passes allSaved.get(position) into SavedItemViewHolder.showIssue. That method takes a SavedCategory named savedIssueMainPage. It sets the category's title on the text view and loads its image with Glide, using the empty-image placeholder. The behaviour is fine, but the names look carried over from a screen about saved issues or main pages. A reader would expect something other than a category here.

I want to rename the method to showCategory and the parameter to category, then update the one call in onBindViewHolder. I'm not changing the body's logic, and the EmptyViewHolder branch with its saved_articles_list_empty string stays as it is. That string name is also a little off, but it is a resource and may be used elsewhere, so I'll leave it for now. showIssue is package-private on a nested holder, so probably nothing outside this class calls it, but I'll search the project to make sure. A pure rename needs no new test. Existing binding behaviour, title text and image loading, should stay the same.